In the live TV activity, some local names are misleading or break Java convention. The login helper's parameter is written with a capital letter, as if it were a type. The HTTP request object in the package-fetch code is named after a "forget" connection, although it posts to the package list endpoint. Please rename these so the code reads clearly, with no change in behaviour.

In `login_Cds`, the parameter `Mobile` is capitalised like a class name, and the worker thread's `run()` passes it on to `post.login_cds`. Further down, the package-fetch block builds an `HttpPost` for the GetAllPackageNew endpoint but calls it `myConnforget`. That name was probably copied from forgot-password code, and it misleads anyone reading how packages are loaded. I'll rename the parameter to `mobile` and the request to `httpPost`. The inner `Runnable` captures `mobile` exactly as before, because it is still a final parameter.

The renames are purely local. `Mobile` is used only inside `login_Cds`, and the request object is used only where the form entity is set and where `myClient.execute` runs. So nothing outside those two methods needs to change, and the method signature keeps the same type and arity for any callers. I'll leave the method name `login_Cds` and the other vague names such as `myClient` and `myResponse` alone, so the change stays small and low-risk. Since behaviour does not change, compiling is the real check. An existing login or package-fetch flow, if one is tested, should still send the same `msisdn` and `ver` form values to the same URL.